Colour lookups in the UI call AppUtils.getColor3, a name that is unclear and gives no reason for the numeric suffix. The same oddly numbered naming also shows up in web-view callbacks such as onPageStarted2. Colour resolution should go through AppUtils.getColor everywhere, including the service pager's indicator dots, so helper names read plainly and stay consistent across screens.

In this presenter, the service page indicator builds a row of RoundTextView dots. The first dot gets the c_e74e4e background because the pager opens on page 0. On each page change the listener resets every dot to tv_229_229_229 and then paints the dot at the current position with c_e74e4e. All three colour lookups go through AppUtils.getColor3. The behaviour is fine; the problem is only the unclear helper name, which the rest of the codebase also uses for the same purpose.

I am switching these calls to AppUtils.getColor with the same resource ids, and I am not changing the logic. The renaming is project-wide. The channel provider, tab edit adapter, sign-in screen, news detail screens and presenter all move to getColor, and the ArticleWebView callbacks lose their "2" suffix. I still need to check that getColor exists in AppUtils, returns the resolved int for a resource id the same way getColor3 did, and does not clash with an existing overload. A quick test should confirm that the first dot starts red and that after swiping only the current dot is red while the others are grey.